Modules that look up the main, core or SDK-config internal services through ModuleManager currently get nothing back. The "core internals" section of the registry is empty, so context, config, device id, logging and login-state calls fail. These lookups should resolve to working implementations.

ModuleManager keeps a map from interface names to the class names that implement them. Under the "core internals" comment the map has no entries. So IMainInternalService, ICoreInternalService and IGameSdkConfigService probably have nothing to resolve to, and any caller asking for them gets no service. The implementations are being written in com.bytedance.ttgame.core as MainInternalService, CoreInternalService and GameSdkConfigService. They read SdkCoreData, TeaAgent and the config file, and they fall back to ModuleManager.INSTANCE.getAppContext() when SdkCoreData.appContext is null.

I register them the same way the other services are registered, as plain string pairs from interface to class. The other entries use string names, not class references, so I do the same here. No "#channel" suffix is needed, because each of these services has exactly one implementation. The classes need no-arg constructors so they can be created by reflection, and I should check that nothing strips them out of the build. A test should check that getService returns a non-null instance of each of the three interfaces. It should also check that GameSdkConfigService returns an empty config, and does not crash, when no context is available yet.